The home feed's team initials fallback, shown beside the logos, goes through a project-specific string helper whose exact output is not clear from the call site. The initials should simply be the first three characters of each team's short name, consistent with the match detail screen.

Today the match row in HomeFeedAdapter fills homeInitialsView and awayInitialsView with StringUtils.abbreviate(home.shortName) and StringUtils.abbreviate(away.shortName). updateTeamDisplay then decides whether those views or the logos appear. MatchDetailActivity builds its fallback badge with the same helper, and MainActivity uses a similar helper. So the rule for initials lives in a custom class instead of being plain at the call site. I want every one of these to state its rule directly. Here that means Kotlin's StringsKt.take(shortName, 3), with kotlin.text.StringsKt imported. It returns a String, so the CharSequence cast goes away.

Edge cases: take returns the whole string when the short name has fewer than three characters, which is fine for a badge. A null shortName would probably make take throw. Whether abbreviate handled null still needs a look before I rely on the model field being non-null. A test should pin the initials for short names longer than, shorter than and exactly three characters, on both the home feed and the detail screen.